When the engine refuses a login, the status text passed to onUnsubscribe should appear on the logon form registered under UI_LOGON. Today that path casts the view to UILogon. The message should instead be delivered through the view's MenuCallback role, and the registry's note about LogonForm should match.

FeedApplication.onUnsubscribe currently casts the UI_LOGON view to UILogon and calls setMessage. Every other logon callback, namely onSubscribe, onConnect and onLoginSuccess, already goes through MenuCallback. So LogonForm has to satisfy two interfaces, and the registry comment says so explicitly. I want onUnsubscribe to cast to MenuCallback and call showMessage. Then FeedApplication only needs MenuCallback from this view, and its UILogon import can go. Whether LogonForm's showMessage actually sets the status label still needs a look. If it does not, the message would be silently lost.

In the registry, the code stays the same: LogonForm is still registered under UI_LOGON. Only the comment changes, so it lists onUnsubscribe alongside the other MenuCallback calls instead of naming UILogon. A test should start FeedApplication, initialise the logon view, and call onUnsubscribe with a refusal string. It should then assert that LogonForm's statusLabel text equals that string exactly.